Payments and payment requests lose the cents. When someone pays R12.50 by mobile number or asks for R12.50 on the request screen, only a whole amount reaches the server, so the payer and payee balances come out wrong. The chat flow rejects "12.50" outright. Amounts with cents should be sent, requested and paid in full everywhere a payment is made.

Right now transfermoney and requestPayment in WebServiceRequests take amount as an Int. Every caller therefore has to truncate first. PaymentNew and PayMobileNumberFragment call price.toInt(). PaymentInformationFragment calls amount.toInt(), which turns 12.75 into 12. ChatVM parses the text with toInt(), so "12.50" throws NumberFormatException and ends up in errorResponse. declinePayment already takes a Double, so the server probably accepts fractional amounts and the limit is only on our side. Rounding at each caller would still lose money. The fix is to widen amount to Double in both request builders, and in PaymentNoteVM.payment and requestPayment.

Each caller then passes a Double: price.toDouble() in the two fragments, the amount as-is in PaymentInformationFragment, and toDouble() in ChatVM. In ChatVM, text that is not a number should still be reported through errorResponse. The doc comments on transfermoney, declinePayment, PaymentNoteVM, ChatVM and PaymentInformationFragment describe the Int behaviour and need updating. The checkout path still sends amount as a String, so its comment changes only in how it compares. Tests should pay R12.50 by mobile number and request R12.50 from Ben. Ben should see "12.50" on the request screen, and both wallet balances should move by exactly 12.5.